The third-party login web screen no longer builds against the current analytics tracker. Its sign-up, login-finish and screen-view calls still use the old tracker method names, and its ServiceType import points at a location the project no longer uses. We want the screen to compile again and to keep sending the same events as before: the sign-up step with registration completion, login finish with duration and login completion, and the login screen view on resume. The auth-info request should also be reachable from elsewhere in the module, for example from tests.

Right now the fragment reports through the older tracker calls. It uses sendSignUpEvent followed by sendSignUpCompleted when newRegisteredEvent fires true. It uses sendLoginEvent followed by sendLoginCompleted on login finish when skipLoginFinishTracking is false. It calls sendScreenView in onResume and sendLoginEvent again in the flow that calls readyToLogin and login. Other login code, such as LoginMainFragment, and the base WebViewWithControlsFragment are moving to logLoginWithStatus and logView. So the tracker's surface is the log-prefixed family, and this file has to follow it.

The mapping I'm using is sendSignUpEvent to logSignUp, sendSignUpCompleted to logRegistration, sendLoginEvent to logLoginWithStatus, sendLoginCompleted to logLogin, and sendScreenView to logView. The arguments stay as they are: the method and status strings, the nullable duration or null, and the nullable context. I need to check that each new signature accepts those nullables. logView in the base class is now called without the explicit type argument, which suggests it is no longer generic, so I won't add one here.

ServiceType is referenced through the file under that name. The type itself now seems to be ExternalAppKey in app.config.pay. I'll import it with an alias instead of renaming every use site. That keeps this change focused on compilation. A proper rename can happen separately, and I should confirm the enum constants this file uses exist on ExternalAppKey. I'm also widening requestAuthInfo from private to internal. It only branches on AppConfig.Instance.isTrackingEnabled() before invoking the callback, so exposing it within the module doesn't change its behaviour.

Tests should pin down the following. A true newRegisteredEvent sends logSignUp with the shop-account method and finish status, then logRegistration. A login finish with skipLoginFinishTracking false sends logLoginWithStatus with the measured duration plus logLogin, and with it true sends neither. onResume sends logView with the fa_login name. Calling requestAuthInfo with tracking enabled reaches onTrackingEnabled on the registered callback.